The copied-URL dialog listener still types its activity as the unclear `c1.g_2`. The rest of the download-input flow now works with the app's own host activity type, so the listener's field and constructor no longer line up with what callers pass. The listener should accept the host activity directly, so the dialog keeps compiling and wiring up cleanly.

Today `CopiedUrlDialogListener` stores `activity` as `c1.g_2` and takes the same type in its constructor. Its click handler copies the field into a local of that type before the null checks on `this$0`, `copiedUrl` and `contentView`. The controller is moving toward the named `host.HostActivity`: it now imports `HostActivity` and opens up its `inputView`, `dialog`, `activity` and `alertDialogHandle` fields with `@JvmField` so Java callers like this listener can reach them. The listener's parameter type therefore has to match what the controller hands it.

The smallest fix is to retype the field, the constructor parameter and the local in `onClick` to `host.HostActivity`, leaving the rest of the logic alone. I could widen to a plain `FragmentActivity` like the controller's own field. But the handler probably relies on host-specific methods, so I keep the concrete type. Anything else that constructs this listener needs a look to confirm it passes a `HostActivity`. A test should build the listener with a host activity, trigger a click, and check that the callback and view are driven as before.